The bullet flag called "homing" does not mean homing. It is set for critical or charged shots, and those shots pick the critical animations, effects, scale and targeting. Because of the name, the crit-only enemy checks and their comments look wrong and keep confusing readers. The flag should be renamed everywhere it is used so the code says what it does. Behaviour must not change.

Right now `isBulletAllowed` and the damage path in this enemy class both test `bullet.homing`. A `critDmgOnly` enemy lets through only bullets with that flag set. For any other bullet it sends external event 12 to the attacker and returns without taking damage. `onDamageHit` also skips the shake for those bullets. Everything else that reads the flag treats it as the critical state. `FireGun` compares it with `isCharged()`. The bullet classes choose `frameIndex`/`loopCount` over `frameCount`/`maxFrames` with it. `Laser` scales by it, and `HomingBullet` even uses it to choose `findTopTarget`. So "homing" is simply the wrong name, and I'll rename the field to `isCritical` instead of adding a second flag that would have to be kept in sync with the first.

This is a pure rename, so the declaration in `Bullet` and wherever `applyConfig` assigns it probably need updating too, along with every reader and the comments that mention homing. Ordering has to stay as it is. `Laser.reuseLaser` compares the flag with `spawnState.flipped` before `applyConfig` runs, and the plasma and nuclear bullets read it only after `applyConfig`. A test should pin three things for a crit-only enemy: a non-critical bullet triggers event 12 and deals no damage, a critical bullet deals damage, and hits from a null attacker or a non-bullet produce no shake.